Several tests in GalvirexTest that look inside a RecyclerView row repeat the same boilerplate each time. They measure the list at 1080x1920, lay it out, then fetch the view holder's item view at an adapter position. One test repeats it inside a polling lambda as well. The copies are hard to read and easy to get slightly wrong. I want these tests to get a row's view in one short, readable step, with the same screen size every time, and with no change to what each test checks.

Three tests in this class reach into a RecyclerView's rows. They are the surname picker test, which reads the name on row 1 before checking it, the header member list test, which clicks row 0's checkbox, and the MemberSettingActivity test, which flips the job state on row 0. Each does the same thing by hand. It measures the list with exact 1080 by 1920 specs, calls layout(0, 0, 1080, 1920), then calls findViewHolderForAdapterPosition(...).itemView and goes on from there. The job-state test also lays out again inside its awaitTrueKeepingClock lambda, so it can see the rebound text after the click. That copy calls only layout, not measure.

The views only exist after a layout pass. Under Robolectric nothing lays the RecyclerView out for us, so every test has to force a pass before a view holder can be found. The only need here is readability and consistency. No behaviour is broken.

I'll add a private static helper next to rowOf. It takes the RecyclerView and an adapter position, runs the measure and layout at the fixed 1080x1920 size, and returns the item view. Each call site then becomes one expression. I'll give the helper a short Javadoc so readers know it lays the list out first, and I'll place it directly below rowOf's own comment. I considered doing the layout once in a setup step or a custom rule. That doesn't work well, because the layout has to happen after the adapter has its data. The tests wait for that with awaitTrueKeepingClock, and in the polling case the layout has to repeat on every poll. A helper called at the moment of lookup fits all three tests. rowOf already finds rows by their text, but these tests index by adapter position, and position 1 in the surname list sits after a surname header row. Matching on text would be a different and weaker check, so a second, position-based helper is right.

There is one small change in behaviour. The polling lambda in the job-state test now does a full measure and layout on each iteration, where before it only called layout. That should be harmless and probably more robust, since a rebind after the state change could change the measured sizes. Null handling stays as it was. If no view holder exists at the position, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException. That matches the old inline code, and any such failure still points at a missing row. I won't add null checks or nicer messages, so the scope stays at a pure refactor.

Nothing outside this test class needs to change for this. View and RecyclerView are already used in the file, so the imports should hold, but I'll confirm the short name RecyclerView resolves in the helper's signature. Some call sites spell out androidx.recyclerview.widget.RecyclerView in full, and those should still fit the helper's parameter type.

Every assertion stays the same, so the tests keep pinning down the same facts. Checking row 1 picks "张师傅". Unchecking the first member leaves only b among the checked ids. Clicking the job state turns "在职" into "已离职", and the presenter reload then sees it. If all three tests pass as before, the helper reproduces the old layout behaviour correctly.